The shared model and OLAP APIs have been renamed across the project, and the OLAP helper class is now out of step. It still uses the old model element base type, the old "other end of an interaction" utility, and the old names on the Olap object for id checks, icon names, cube and object lookup, cube selections and applying transformations. It also calls a string helper that is no longer used. The helper needs to build against the current APIs again. Connection labels, factor lookup through interactions, tree icons and cube default syncing should behave as they do today.

The helper is a static utility used by the explorer tree, the diagram code and the OLAP connection handling. Today it uses `ModelElement` as the common supertype in `getFactorThroughInteraction`, `isOlapFactor` and the incoming-factor loops. It resolves the far side of an interaction with `ModelUtilities.getOtherEnd`. For tree icons it calls `isCubeId`, `getIconName`, `getCube`, `isRegisteredCube`, `getOlapObject` and `getSelections` on the `Olap` object. The neighbouring code has already moved on. `GraphUtilities`, `AggregateEditing` and `RBPControlAdapter` all take `Element2` from `getRef()`, and `ExplorerTreeNode` already works with `olap.getCubeSelections()` and its `put`/`get`. So this class is one of the places left to update. It won't compile until it follows.

I'm doing this as a straight rename and not adding adapter methods that keep the old names alive. The rest of the codebase is already on the new names, and a parallel set of aliases would only keep two vocabularies around. The mapping goes one call at a time. `Element2` replaces `ModelElement`, `otherEnd` replaces `getOtherEnd`, `isElementKey` replaces `isCubeId`, `getProfileKey` replaces `getIconName`, `findCube` replaces `getCube`, `isShortKey` replaces `isRegisteredCube`, `resolveObject` replaces `getOlapObject`, `getCubeSelections` replaces `getSelections`, and `transformSeries` replaces `applyTransformation`. The public signatures of `getFactorThroughInteraction` and `isOlapFactor` change their parameter types to `Element2`. Every caller will need a look, though most already hold `Element2` values.

In `getConnectionLabel` I write the string checks as `!StringUtil.isEmpty(...)` and stop calling `isNotEmpty`. This only preserves behaviour if `isEmpty` treats null and the empty string the way `isNotEmpty` did as its negation. I still need to confirm that in `StringUtil`, because `connectionName` and `jcoServer` can easily be null on older profiles. The SAP BW branch keeps the same shape. It triggers on type "SAP BW" or OLAP type 7. It prefers `jcoServer` and otherwise returns `server`.

The icon logic keeps its structure. Ids that are not element keys get an icon by name. A cube lookup that throws is swallowed and treated as a missing cube. A missing cube still gets `LayoutIcons.olapCubeIcon` when the id passes `isShortKey`, and otherwise falls back to the named icon. An element whose dimension is part of the cube's selection gets the clock icon. The null check on the selection stays. That matters because `ExplorerTreeNode` only registers a selection while a cube loads, so `get(cube)` can return nothing. I'm trusting that `isShortKey` and `getProfileKey` mean the same as the old `isRegisteredCube` and `getIconName`. The names alone don't show that, so I want to read the `Olap` implementation before I rely on it.

The one spot that is not obviously a rename is the colour for OLAP-write factors. `OlapColors.defaultColor` becomes `OlapColors.gridColor`. That is probably the constant that now plays this role, but I should check the `OlapColors` definitions, because a different colour value would be a visible change in diagrams. `syncCubeDefaults` just reads selection infos through `getCubeSelections().getInfos()`. The transformation loop calls `transformSeries` for each entry in order, as before.

Tests should pin down the following:
- `getConnectionLabel` returns the connection name when set, and falls back for SAP BW profiles to `jcoServer` or `server`, including null and empty values.
- `getFactorThroughInteraction` returns null for a non-interaction or a non-factor far end.
- `isOlapFactor` unwraps a `Box` ref.
- The icon path covers a non-element key, a cube that fails to load with and without a short key, a missing OLAP object, and an element whose dimension is selected, which gets the clock icon.